Filter expressions with predicates are split wrongly. With more than one predicate, such as a primary followed by "[1][2]", the primary expression absorbs the earlier predicates, and the predicate text can run past where it should end. The primary should be only the part before the first top-level '[' and the predicates everything after it, so such XPath queries evaluate correctly.

While scanning sQuery, TElFilterExprNode records the primary expression whenever it meets a '[' with nBacketCount at 0 and nSquareBacketCount at 1. Once the first predicate closes, the count drops back, so the next top-level '[' meets the same condition and overwrites sPrimaryExpr with everything up to that point, first predicate included. I fix this by also requiring sPrimaryExpr to be empty, so only the first top-level '[' sets it. I keep this guard instead of breaking out of the scan, because the loop still has to find the end of the whole expression at i.

The second fault is in building sPredicatesExpr. The third argument to xElCopy here is a length measured from the start offset, not an end index, yet i - 1 is passed as if it were an end. The predicate span starts at elLength(sPrimaryExpr) + 1 and runs to i - 1, so its length is i - 1 minus elLength(sPrimaryExpr). This relies on sPrimaryExpr keeping its leading spaces, as the existing comment says, so its length is still a true offset. Only its trailing spaces are cut, which are then trimmed from the predicates by cutSpaceHead. A test should check that "$a[1][2]" gives the primary "$a" and the predicates "[1][2]". It should also cover leading spaces, a parenthesised primary, and brackets nested inside a predicate.